Cloud sync initialisation logs the app's record-permission state through a permission helper call that the utilities no longer provide under that name, so this class stops building. The diagnostic line should keep reporting whether recording is permitted, through the helper's current method, so the module compiles again.

In initCloudSync the second debugTagged line builds its message from PermissionUtils2.checkRecordPermission(context). The surrounding files are moving to renamed helper methods, such as getAppVersionCode, verifyInternalStoragePath and queryImagesCursor. For PermissionUtils2 the matching method is probably hasRecordPermission, so the old name no longer resolves. I should check that hasRecordPermission takes a Context and returns a boolean (or something that prints the same way), and that it only queries state and never triggers a permission request, since this is purely a log line.

The smallest fix is to call the new name in place and leave the tag, the message text and the try block that follows alone. I'm not keeping a local wrapper with the old name, because that would hide the rename from other callers. Before building, I should search for any other checkRecordPermission callers. There is little to test beyond compiling and confirming the log still prints true or false, including when the permission is denied.